The sync and operation classes, EligibilityRequest among them, extend a base class whose name, QbBaseEntity, says little about what they are: customer operations that write request XML, parse results and report whether they are paged. The base type should carry a descriptive name so readers and the batch response handling can understand these classes at a glance.

EligibilityRequest extends QbBaseEntity and overrides writeXml, isPaged and parseElement. Its non-Javadoc comments point back with @see to QbBaseEntity. The same base is used by TemplateSync, TermSync, ItemSyncParser, DiscountHandler, SurveyOperationWriter and others. The new SyncState handler probably looks entities up by getOperationType and casts them to the base type. I want all of these to refer to one clearly named type, BaseCustomerOperation. A renamed base with an alias or subclass left behind would keep two names in use, so I am doing a full switch.

In this file, only the extends clause and the three @see references change. The constructor and the method bodies stay the same. Every other subclass needs the same edit, and so does SalesTaxSyncBase, which sits between the base and its own subclasses. Any remaining use of QbBaseEntity still needs a look, including casts in the batch handlers. The test that matters is compilation, plus a sync run showing the eligibility request is still written and parsed as before.